Tapping a push notification has to open the page the notification points to. A signed-in user should land on the main screen showing that page. A signed-out user should land on the login screen and then reach that page once logged in. The zoom screen should also be reachable from any activity through the same navigation helpers. Series and popular-category links should be built with the plain builders, without the defaults variants.

This file is a set of top-level helpers that build intents and page URIs and pass them to Navigator. `getMainActivityIntent` returns Navigator's main-screen intent, which helpers like `buildPopularCategoryIntent` put a page URI on under "activity_navigation_uri", and `navigateWithIntent` dispatches. Nothing here takes a tapped push's `NotificationItem` and routes it. The notification code probably has to reach into Navigator directly, and the signed-in and signed-out cases are split by hand there. I'll add thin wrappers. One wraps `Navigator.getMainActivityIntentWithExtraChildUri`, taking a raw child URI. One feeds it `notification.createPushNotificationUri()` for signed-in users. A third calls `Navigator.getLoginIntent` with `childUriFromNoti` for signed-out users. I'll also add an `Activity.navigateToZoomActivity` extension that forwards to Navigator.

Deciding between the signed-in and signed-out intents stays with the caller, since these helpers only build intents. `seriesUri` and `buildPopularCategoryIntent` switch from `buildCacheListUriWithDefaults` and `buildPopularUriWithDefaults` to `buildCacheListUri` and `buildPopularUri` with the same arguments. I still need to check that the non-defaults builders accept these signatures and produce equivalent URIs. Call sites in the notification handler will need updating. Tests should check three things: each push intent carries the URI from `createPushNotificationUri`; the login intent sets `childUriFromNoti`; and `seriesUri` and the popular intent still encode the list name, id and category as before.